The parameter of `AppDaoHolder.stringToAppManagerType` is called `str`, which says nothing about what it holds. Several constructors nearby have the same kind of generic names. The parameter needs a descriptive name so the converter reads clearly. Its behaviour must not change at all.

`stringToAppManagerType` switches on its `str` argument. It maps "APK", "UNINSTALL" and "PERM" to their `TypeAppManager` constants. Any other text makes it throw `IllegalArgumentException`, with a message that ends in the offending text. The Javadoc says a null argument throws `NullPointerException`, which matches how a string switch behaves. The name `str` only states the type. I'm renaming it to `value`, because the exception message already calls it "value". The other classes get the same treatment: their constructor parameters and locals take the names of the fields they fill, such as `label` and `adId`.

This is a rename only. The switch cases, return values and message text stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The existing contract should still be covered by tests: each of the three exact strings maps correctly, a value in the wrong case is rejected, unknown text gives the same message, and null throws `NullPointerException`.